In the expandable list of barreaux, a road-condition spinner can end up without an adapter. This happens when a group already has a remembered spinner and a new, never-bound spinner view reaches this code. The app then fails when the spinner's adapter is read. Every spinner should be usable with its values.

Right now the only trigger for giving a spinner a MySpinnerCCHAdapter is cchPargroupe.get(idGroupe) being null, meaning this is the first spinner seen for the group. Any later spinner for the same group skips setAdapter. That is harmless for a recycled view that already carries an adapter. A freshly inflated etatChaussee, though, has no adapter, so the getAdapter() call further down fails. The existing comment already admits this gap.

I'll widen the condition so a spinner also gets an adapter when spinner.getAdapter() is null. I'm choosing this over dropping the first-per-group rule, because recycled views that already have an adapter keep it, as the comment intends. One side effect is that the branch also puts this spinner into cchPargroupe, so the remembered spinner for the group changes. Whatever reads cchPargroupe probably needs a look to confirm that is acceptable. A test should bind two child views of one group with fresh inflation and check that both spinners have a non-null adapter and that binding does not throw.